The Hilt-style fragment base classes, starting with DeliverManFragmentBase, override Fragment methods under short, unclear names (R(), h0, i0, o0, o()) and import an unclear androidx.lifecycle symbol. These names don't match the androidx Fragment API, so the context wrapping, injection on attach, inflater wrapping and default ViewModel factory may never hook into the real lifecycle. The class should override the real Fragment methods (getContext, both onAttach variants, onGetLayoutInflater, getDefaultViewModelProviderFactory). Then fragments get a Hilt-aware context, are injected once, and build ViewModels through the Hilt factory.

Right now DeliverManFragmentBase extends androidx Fragment but declares its overrides as R(), h0(Activity), i0(Context), o0(Bundle) and o(). Each except h0 calls super under the same short name. The code builds a ViewComponentManager.FragmentContextWrapper around the base context, injects the fragment the first time it attaches, clones the layout inflater with a fragment-bound wrapper, and wraps the default factory via ViewModelFactories.create. The logic looks right. The problem is the names. None of them match Fragment's public methods, so against the standard library these @Override annotations and super calls probably won't resolve, and the Hilt wiring never runs. The androidx.lifecycle.n0 import is equally unclear.

My fix is to rename each method to the Fragment method it plainly corresponds to and to change the super calls to match. R() becomes getContext(), h0 becomes onAttach(Activity), i0 becomes onAttach(Context), o0 becomes onGetLayoutInflater, and o() becomes getDefaultViewModelProviderFactory. I'm also swapping the import for ViewModelProvider. I'm keeping the bodies as they are, because the behaviour is already the intended one. I considered adding new delegating methods beside the old ones, but that would leave dead, confusingly named overrides behind. The assignment to a field named R inside onAttach(Activity) is unclear and needs its own look. I'm not touching it here.

Some edge cases have to keep working. getContext() must still return null when super.getContext() is null and isHiltContext is false, which covers the time before any wrapper exists. Both onAttach overloads stay final. The check that an existing wrapper maps back to the activity it is given still applies, and a null wrapper still passes. Injection still runs only while injected is false.

Other generated bases have the same naming, for example SepRequisitesFragmentBase, DeliverOfficesFragmentBase and DeliveryMapFragmentBase, and they need the identical rename. I should also check that no subclass or caller uses the old short names. Tests should check several things after attach: getContext() returns the wrapper and not the raw context, injection happens exactly once, and a view inflated through the fragment's inflater carries a FragmentContextWrapper. They should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.